When a picked avatar image can't be read, completing the profile still tries to save and upload it. When the submit request fails on the network, the progress dialog just closes without explanation. An unreadable pick should be ignored quietly. A failed request should tell the user it was a network error.

Today receiveImage in CompleteInfoActivity writes the bitmap to "avatar.png" in the image cache path and then builds the upload file from that same path. A null bitmap is not checked. MediaTools.getBitmap probably returns null when the picked file can't be decoded, and passing that on to FileTools.writeBitmap and the upload is pointless at best. Returning early on null matches the other receiveImage copies, which get the same guard. I won't rely on a try/catch around the write. The null is the signal from getBitmap, and the caller already knows nothing usable came back.

The network error handler only calls hideProgressDialog. I'll have it also show the shared msg_network_error string through ToastUtil and Util.getResString, the same message used for the other failure paths. The file still needs a check that Util is imported. A test should pin down two things: a null bitmap leaves the cached avatar untouched and sends no upload, and a VolleyError produces the toast.